The phonogram ID carried by the download and take-down events (StartDownload, FinishDownload, TakeDownPhonogram) is no longer an int. The album detail screen and the other fragments that listen for these events must still build and refresh the right item's download state.

Today the three subscribers, finishDownload, startDownload and takedownPhonogram, pass event.getPhonogramId() straight into onPhonogramDownloadStateChange, which takes an int. That worked while the getter returned a primitive int. The getter's return type is changing, probably to a Long or another boxed Number, and automatic unboxing to int will not cover that. So these calls stop compiling. I could widen onPhonogramDownloadStateChange and everything it feeds, but those helpers compare against adapter data that is probably keyed by int. The smaller fix is to convert explicitly at each call with intValue().

The same pattern appears across the codebase. MyPlaylistsFragment, MyAlbumsFragment, AlbumMoreOptionsDialogFragment, PlaylistMoreOptionsDialogFragment, NewArtistDetailFragment, NewArtistTracksFragment, ArtistAlbumsFragment, NewSearchPredictiveFragment and NewSearchDetailFragment all need the same edit, some through onDownloadStateChange. A null ID would still throw, as unboxing would. If the type is now long, values beyond int range would be silently narrowed, so the ID source still needs a look. A test should post each event type with a known ID and check that the matching item's download state refreshes.